After a verse finishes or playback is reset, touching the seek bar still tries to seek and read the duration of a player that has no source loaded. This can throw illegal-state errors or produce bogus positions. The seek bar should ignore touches until audio has been prepared again, so the player never acts on an unprepared media source. The same problem appears in every verse and chapter player screen.

The seek bar's touch listener checks only that `mediaPlayer` is non-null before it computes a position from `getDuration()` and the progress. However, `resetPlayback` calls `mp.reset()`, which puts the player back into the idle state without nulling the field. So a touch after reset reaches duration and seek calls on an idle MediaPlayer, which Android treats as an invalid state. Nulling `mediaPlayer` on reset would be a broader change, because other code probably reuses the same instance for `setDataSource` and `prepare`. Instead I track idleness in a private static boolean that mirrors the static player. It starts false, is set true right after `reset()`, and goes back to false only after `prepare()` returns. If `setDataSource` or `prepare` throws, the flag stays true and touches keep being ignored, which is correct.

The listener guard becomes `mediaPlayer != null && !playerIdle`. The other player fragments share this pattern, so each gets the same field and the same three edits. A test should reset the player, touch the seek bar, and confirm there is no seek and no exception. After a successful prepare, a touch should seek again.